A recently viewed product is saved with its name, not with the colour part number the user actually looked at, so the recent list cannot point back to the exact colour variant. Recent entries should record the requested and current colour part numbers, with missing part numbers treated consistently as empty.

Today `addRecent` in `RecentProductsDelegate` takes a product part number, a name, a colour image template and image views, and hands them straight to `addUseCase`. The add use case now builds `RecentProduct` from a product part number and a colour part number, with nulls turned into empty strings. So the delegate's second argument has to become a part number rather than a name. I am renaming the parameters to `requestedPartNumber`, `currentPartNumber`, `imageTemplate` and `imageViews` so that callers see which part number goes where. I am keeping them nullable and leaving the null handling to the use case, rather than adding a second `orEmpty` here.

`getDetails` also still accepts nullable part numbers. The details use case probably expects non-null strings now, to match how entries are stored. So I apply `orEmpty()` to both part numbers before calling it, which lines up with the delete use case's handling of null.

Every caller of `addRecent` needs a look, because positional callers that pass a name second would silently store a name as a colour part number.

A test should pin down two things:
- `addRecent` forwards both part numbers in order.
- `getDetails` with null arguments reaches the use case as two empty strings.